The reminder notification misbehaves when its configured Duration is long. Any duration above about 2147483 seconds, such as the 3000000 in the sample data, schedules the next reminder at a wrong time. A fresh install with nothing stored can also skip the first reminder. Reminders should reliably come due, and a long duration should push the next one that far ahead.

In onCreate, the service attaches the Firebase listener only when System.currentTimeMillis() is at least sm.getAppTime(). When the reminder is enabled, it posts the notification and stores getDuration() * 1000 through setAppTime. That multiply is done in int arithmetic, so any Duration above 2147483 overflows before the value is widened. Three million seconds is three billion milliseconds, which does not fit in an int. Making the literal 1000L moves the multiply into long arithmetic. That is smaller than changing the model's field type, and setAppTime probably already takes a long.

The due check has an ordering issue. As I understand it, an empty store makes getAppTime report "now". If the clock is read before the store, that "now" can land a millisecond later and the check fails on a fresh install. So I read the stored time first and compare it with <=. A test should check that the first run posts the reminder. It should also check that the stored time is at least three billion milliseconds ahead, and that an immediate second run posts nothing.